Saving a generated QR code should make the PNG show up in the device gallery. Today the gallery helper always records the saved file as a JPEG taken "now", which is wrong for PNG files. Any image the app saves should be listed correctly.

Right now addImageToGallery builds a ContentValues by hand. It sets DATE_TAKEN to the current time and hardcodes MIME_TYPE to "image/jpeg". It writes the absolute path into the DATA column and inserts the row into the external images table. QRGenerateActivity now writes a PNG under Downloads/<app name>/Images, so that row would claim the wrong type. Writing DATA directly is also something newer Android versions restrict or ignore, so the entry may never be created or may not match the file.

I could pick the MIME type from the file extension and keep the manual insert. But that still depends on DATA and on my own guess at the metadata. MediaScannerConnection.scanFile with null MIME types lets the system scanner read the real file and derive the type and dates itself, and the existing signature stays the same. The scan runs asynchronously and I pass no callback. So callers must write and close the file before calling, as QRGenerateActivity does, and ScannerActivity probably should be checked for the same. The test should pin down that the saved file exists and decodes back to the typed text.